During a sync, a day the user edits at the wrong moment can lose the edit. It can get marked synced although the changed version was never sent, or the server's copy can overwrite it. The check against local state and the write that follows need to happen atomically, so unsent local edits always survive a sync.

Today the repository's push step calls `getByDateOnce` and compares the row with what it sent, then calls `markSynced` as a separate statement. The pull step collects `processingDates` early and only later calls `upsertAll`. In both cases a local edit can commit between the read and the write. The edited row then gets flagged `SYNCED` while still unsent, or gets replaced by the server's version. I want each check and its write to run inside one transaction. So the DAO interface gets two `@Transaction` default methods: one that compares and marks synced, and one that re-reads `getPendingSync()` and filters the server days before `upsertAll`.

The DAO implementation class then needs overrides that wrap the interface's `DefaultImpls` bodies in `DBUtil.performInTransactionSuspending`, or the annotation has no effect. I prefer this to a single conditional UPDATE that matches every column. Comparing whole entities keeps the check tied to the data class's equality and needs no change when fields are added. If every server day is filtered out, `upsertAll` receives an empty list, which is probably harmless. Tests should pin down two cases: a row edited after sending stays pending, and a pending day survives a pull.